The mesh scan presenter, like the other mesh presenters, switches on bare integers. Handler codes such as 16, 17, 18 and 21 and Bluetooth states -1, 1 and 2 appear with only a comment to say what they mean. A reader has to cross-reference the model to follow the flow, and a renumbering in the model would silently break the presenters. The cases should read as named meanings that the models own, so that senders and receivers stay in step.

Today MeshViewPresenter.handleMessage matches 17 to start a scan and 16 to show found devices. The Result's getObj() is cast to ArrayList. It matches 21 to show the scan-timeout view and 18 to toast the add failure. Comments above and inside the switch are the only key to these numbers. checkBluetooth likewise returns -1, 1 or 2, and those map to "bluetooth_not", the GPS and permission path, and "bluetooth_closed". The models hold the real meaning, so the presenter should refer to named constants on MeshViewModel rather than duplicate magic numbers. I will not add local constants in the presenter, because that would just move the duplication.

Behaviour must not change. Each constant has to keep the value the literal had, and the constants must be compile-time finals so they stay legal case labels. The other presenters and AddSigMeshNewModel are being switched to AddMeshDeviceModel's names, and the model's resultSuccess/resultError calls use the same names. I still need to check that MeshViewModel exposes the found-device, null-result and Bluetooth-state names with the same values. The explanatory comment above the switch may become redundant. A test could post each code and each Bluetooth state and assert that the same view update or toast happens as before.